Tapping an ad in the ads list, whether to download it or to share it, does not line up with the rest of the ad flow. The detail screen (FullView) now looks for the chosen item in the shared ads repository under "show", but the list still hands the item over through an older repository. It also reads the account token and the item's second URL differently from the rest of the app. The list should pass the item, token and video link the same way the detail screen and the ad fetcher do, so the tapped ad opens and its downloads and shares get reported.

Right now AdClickListener imports AdsRepository from the data package. On a download tap it clears that repository's cache, puts the item into AdsRepository.cache under "show" and starts FullView. FullView, the ad fetch thread and the new Robolectric test all use ads.AdsRepository, and FullView reads the item from AdsRepository.params.get("show"). So the hand-off probably lands in a map that FullView never reads, and the detail screen opens with nothing to show. The listener also gets the ApiService token through adapter.settings.getUser() and falls back to item.fallbackUrl. Meanwhile FullView uses getUserDetails() and item.videoUrl, so model.AdItem probably no longer has the fields the listener expects.

I'd rather point the listener at ads.AdsRepository and write into params than add a bridge that copies the old cache across. A bridge would leave two stores that must stay in sync, and FullView and the fetcher have already moved. For the same reason the token should come from getUserDetails(), and the secondary URL should be videoUrl, which matches FullView's choice of image first, then video when the image URL is null or the literal "null". The clearCache(adapter.context) calls stay as they are; I still need to check that the ads package has that method with the same signature. Whatever else still imports data.AdsRepository needs a look too.

Edge cases carry over unchanged: the "null" string checks on both URLs, and Integer.parseInt(item.id), which throws on a non-numeric id in both the download and share branches. Reports go out only when adapter.showBlockToggles is set. A test should pin down that a download tap leaves the item under "show" in AdsRepository.params and that FullView then shows its title. It should also check that the ApiService intent carries the user-details token with "downloaded" or "share-from-library" set to the numeric id.